When a queued upload's local file changes after it was queued, for example a clip that gets edited in place, the upload still goes ahead. The mismatch is only logged, so stale or partial content can end up in the cloud and the job looks fine. Likewise, when the server's completion reply describes a video that is not yet "ready", the problem is only logged and the upload is not clearly rejected. Both cases should fail visibly: a changed file should fail the job as "invalid_file", and an unready completion should be rejected as "invalid_response".

Right now the file check in CloudJobManager calls CloudUtils.isComplete and compares file.lastModified() against the job's "modified_ms". On a mismatch it only does Logger.log("invalid_file") and returns, so the upload continues. normalizeVideoResponse acts the same way. When the id or "size_bytes" don't match, or the state isn't allowed (only "ready" when isReady is set), it logs "invalid_response" and returns null. Each caller then has to notice the null, and the completion step apparently doesn't treat it as a failure.

I'll have both places throw CloudException with those codes: "invalid_file" from the file check and "invalid_response" from normalizeVideoResponse, which now declares CloudException. I prefer this to adding null checks at every call site. The error codes then reach the job through whatever path already maps a CloudException to a job's error_code, and a new caller can't forget the check. I'll update the doc comment to say that any other payload throws. Every caller of normalizeVideoResponse still needs a look, to drop leftover null handling and make sure the new checked exception compiles and propagates. The create call passes null and false, so a fresh "uploading" video must still pass.

The tests should pin down both outcomes. In the resume test, I queue a second 1000-byte file and append a byte after addJob. After resuming, that job's error_code should be "invalid_file". For completion, I script a normal create, status, part-URL and part PUT sequence, then a completion reply whose video is still "uploading". uploadJob must throw CloudException with code "invalid_response", and the job's state must stay "running", not be marked completed. I'll rename that test to cover both rejections.